The notification reporting code in the launcher is hard to read because its local variables have meaningless names like str, str2, str3, z and i. In ShowWindowTask it is not obvious which value goes into which field of the "376FE64C17" report: the window type label, the video info string, the package id, or the home-ready flag. The same problem shows up in the exposure report, the window response callback and the focus selection listener. Locals should be renamed to say what they hold, with behaviour unchanged, so maintainers can check the reported fields at a glance.

ShowWindowTask.run returns early for windowType -1 or 4, or when activity.windowList is null. Otherwise it builds a five-field report for "376FE64C17". It picks "bootup" or "retain" from the window list's type. It joins the first resource's videoId, licenceId and licenceName with "_" and a trailing "0", or uses an empty string. It takes the first resource's video package id when there is one. Last comes "1" or "2" depending on isHomeReady. All of this sits in str, str2, str3, z and i. One subtle point is that the empty fallback for the video info is written as str = str3, which works only because str3 is still "" at that moment. I keep that ordering exactly and only rename str3 to packageId. Reordering or inlining a literal would also be correct, but keeping the statements as they are makes it clear that nothing changes.

I'm only renaming. Each name follows what the value becomes in the report: windowType, windowTypeName, videoInfo, packageId, homeReady. I am not restructuring the duplicated resource checks, even though the code invites it, because mixing logic changes into a rename makes review harder.

The same naming goes elsewhere. ExposureReportTask's package id local becomes packageId to match. WindowsResponseCallback's response string becomes body, and its comment needs to follow the new name. FocusSelectionListener's i, i2 and i3 become position, subposition and resourceCount. A test should pin down the exact string array passed to formatParamsAndReport in these cases:
- with a resource present
- with an empty resource list (an empty video info and package id)
- with a null first resource
- with home ready and not ready
- for window types -1 and 4 (nothing reported)